Call sites for the shared helpers are out of step with the consolidated helper API. Price formatting and request sending in this screen use old method names. They need to use the unified ones, so the activity keeps compiling and behaves the same as the other screens.

The servicepack order detail screen formats the order's total and servicepack prices with NumberUtils.formatPrice and prefixes them with "￥". It sends its session request, with an empty sessionId, through RequestHelper.sendRequest with an ObjectSuccessCallback. The helper classes are being consolidated so that one name covers each job. Price formatting becomes NumberUtils.format, and sending becomes RequestHelper.request, with overloads for object and string callbacks. Other screens such as OnsiteSignActivity, AppointDetailFragment and AppointOrderDetail move to the same names. This class has to follow or it stops building.

I am renaming only. The null checks on totalPrice and servicepackPrice stay. So does the rule that shows the total as payable when the discount price is empty, and the callback body. One thing still needs a look: whether format on these price types gives the same decimal output as formatPrice did. A check on the displayed strings for known totals and servicepack prices would pin that down.